The level-select menu hides levels beyond the one after the player's saved progress, but in the trial edition it still lists every unlocked level, including ones the trial does not offer. In the trial, the list should stop below the trial's level limit.

The menu builds its entries by walking `row` in pairs from index 2. It skips any entry whose id is in the 2000–2999 range and whose level number (id minus 2000) is more than one past `GameStateMachine.getHighScore()`. Progress is the only thing that shortens the list, so a trial player with enough saved progress sees levels the trial does not offer. I'll extend that same skip condition rather than filter the labels later. That keeps labels and their targets in step, because both come out of this one loop.

The extra clause applies only when the trial feature is on and `ViewState.levelLimit` is non-zero. A zero limit has to mean no restriction. Levels numbered at or above the limit are dropped, while the existing progress rule still applies on top. The test should pin three cases. Low progress gives two labels. Full progress without the trial gives five. Full progress in the trial gives exactly "First steps", "Two rooms" and "Long hall", and selecting within that shortened list still starts the expected level.